The IM screen test classes each carry their own copy of the same helpers: running the main looper for a while, finding a view by its text, and logging the page out after each test. The copies have drifted. One class silently gives up if logout never clears the login user, while others wait on their own terms. I want a single shared version that all these test classes use, including the group screens tests. Logout should then behave the same everywhere and fail loudly when the stores are not cleared before the next test logs in.

In the group screens test, the @After method calls "uim"/"loginOut" on the page's webview. It then uses the class's own waitFor, which runs the main looper until the condition holds for at most 10 s, to wait until MainStore.ins().getLoginUser() is null. After that it stops the server. The class also has a private settle that idles the shadow main looper in 50 ms steps, sleeping 20 ms between steps, until the wall-clock time runs out. The chat tests hold identical copies of settle, and ChatScreensTest has a logout loop that quietly stops after 10 s without failing. That mismatch is the real cost of the duplication.

I'm moving settle, withText and the logout into one shared final utility class in the ui package. Each test imports them statically. The shared logout keeps the same call and the same store condition, but it loops with settle(100) and asserts on a 20 s deadline. A stuck logout now fails the test instead of letting stale stores leak into the next class. Wrapping the existing waitFor would tie the helper to one class's timeout, so I'm not doing that. Each class's own waitFor stays, since their limits differ.

In this class, I remove the private settle and the now-unused imports of Looper, Duration and MainStore. The calls to settle elsewhere resolve to the static import, and server.stop() still follows the logout. The other screen test classes need the same treatment. The tests should still pass in sequence, which shows that logout leaves the login user null for the next class.